The alignment commands still sit on the old command base class from the unnamed package. They reach the current diagram view and the current project through static manager calls, and they report errors through the old dialog helper. Other commands in the control package are moving to the shared application context and a common error reporter. Alignment should follow the same pattern so the legacy base, static managers and dialog helper can eventually be retired. Alignment must behave exactly as it does now: same selection handling, same single transaction, same error display.

Today `AlignCommand` extends `unnamed.JomtCommand`, so it is tied to the legacy base class. It gets state from four static places. `ApplicationManager.getCurrentDiagramView()` supplies the view when no selection is preset. It is called again in the swimlane branch, where swimlanes come from the current view's diagram rather than the `diagram` field. `ProjectManager.getCurrentProject().doc` supplies the `EntityStore` for the transaction and the root passed to `ConnectorEndUtil.getContainers` for state vertices. Failures are reported through `DialogHelper.showException`. The sibling commands `PartialLayoutCommand`, `SetMMDefaultStyleCommand` and `SetUseCaseNameInOvalCommand` are moving in the same direction, so alignment is one more file in a consistent sweep.

I am making each replacement one-for-one. The base class becomes `BaseCommand` from the `jcontrol` package. The view lookups become `AppContext.applicationContext.getCurrentDiagramView()`. The project lookups become `AppContext.projectManager.getCurrentProject()`. The dialog calls become `ErrorReporter.showException`. One alternative is to fetch the project or view once and cache it in a field. I am not doing that, because the existing code deliberately reads the current view at specific moments: only when no selection is preset, and again for swimlanes. Keeping each call site where it is keeps the timing identical. Another alternative is to thread the context through constructor parameters, but that would touch every caller. The sibling commands already use the static `AppContext` fields, so I follow them.

The control flow must stay intact. If `selectedPresentations` is already set, the view lookup is skipped and `diagram` keeps whatever was assigned. If no view is active, the method returns before anything else happens. All moves run in one transaction. A `BadTransactionException` is shown first and then the transaction is aborted. Any other exception is aborted first and then rethrown to the outer catch, which shows it. I keep that order of show and abort in each branch. The only difference is which reporter receives the exception.

A few smaller points need care. `BaseCommand` lives in the same package as `AlignCommand`, so its import is redundant but harmless. I keep it for symmetry with the other files. The `ProjectManager` import from `jsystem.core` stays for now. Once the static calls are gone it is probably unused, and that needs a look before it is dropped. I also need to confirm that `AppContext.applicationContext` exposes `getCurrentDiagramView()` under that exact name. `SetMMDefaultStyleCommand` calls `getDiagramView()` and `SetUseCaseNameInOvalCommand` calls `getActiveDiagramView()`, so the naming across the context is not uniform.

Concrete subclasses of `AlignCommand` (the horizontal and vertical aligners) probably need no edits. They inherit the new base through this class. Still, anything that refers to them as `JomtCommand` would need checking, and so would any command registry or menu wiring that expects the old type. `PartialLayoutCommand` already declares its nested command as `BaseCommand`, which suggests `executeCommand` and `setUseTransaction` exist on the new base with compatible signatures. That is worth confirming before relying on it.

A test should pin down the behavior-preserving points. With a preset selection, aligning must not consult the current view. With no active view, nothing changes and no transaction is opened. A successful run commits exactly once. A `BadTransactionException` thrown during the moves is reported through the error reporter and leaves the model unchanged after abort. A state vertex inside a container is still resolved against the root of the project obtained from the context. Swimlane alignment on an activity diagram should still pick up partitions from the current view's diagram.